BaseViewModel_Factory is typed against the unclear kk.g_2 and mk.a_2 interfaces, not Dagger's standard factory and provider types. The component and the other factories need to wire it directly, so it should use the standard types while keeping its behaviour.

Right now BaseViewModel_Factory implements g_2<BaseViewModel> and holds an a_2<UserManagementRepo>, which it takes in its constructor and in the static create method. What g_2 and a_2 are is unclear. The component that builds the singleton, retained, activity and view-model graph imports javax.inject.Provider and Dagger's types, so this factory should speak the same vocabulary. The same swap is happening in UserManagementRepo_Factory, BaseRepo_Factory, HomePageViewModel_Factory, the KeyModule provide factory and MyApp_MembersInjector.

I'll change the implemented interface to dagger.internal.Factory<BaseViewModel> and retype the field, constructor and create parameter as Provider<UserManagementRepo>. I won't add an adapter around the old interfaces, because that keeps two parallel type systems for no gain. The class comment says it holds no cached instance, and the get and newInstance bodies stay as they are. Any other callers of create that still pass an a_2 probably need a look. A test should check that get() builds a BaseViewModel from the provided repo on each call, with nothing cached.